The factory that builds style-sheet property values gives three baseline-related properties meaningless class names: AcornValue, LaurelValue and LilacValue. Anyone reading the switch cannot tell which CSS property each case handles. The three classes should have names that match the property they represent.

Today the ComponentFactory switch maps case ___265 to AcornValue, ___270 to LaurelValue and ___134 to LilacValue. The Javadoc on those classes says what each one really is. AcornValue is alignment-baseline, converted through AlignmentBaselineConverter. LaurelValue is baseline-shift, taking baseline, sub, super or a length. LilacValue is dominant-baseline, converted through DominantBaselineConverter. The names give none of that away, so I rename them AlignmentBaselineValue, BaselineShiftValue and DominantBaselineValue. I change their ListKind constants to match, and rename the files with them.

I leave the case labels alone, because their names are unclear and changing them would spread the edit past what is needed. Behaviour must not change. Each class keeps its base type, its private no-arg constructor and a createEmpty that returns its own type. The ListKind enum entries need renaming too, and every other reference to the old names still needs a search. A test should confirm that each of the three cases still produces an instance of the renamed class with the matching kind.